The app still imports the refresh widget and its listener interfaces from the old SmartRefreshLayout package. This no longer lines up with the newer release of the library that the project is moving to. These screens need to compile against the new package so pull-to-refresh and load-more keep working.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the 1.x package layout. The newer release moves the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. Everything else in the file that uses the refresh layout should keep the same names and call shapes, so I only rewrite the four import lines. I am not adding a compatibility shim or keeping both artifacts. Mixing two copies of the library would risk duplicate classes and a split between XML and Java types.

The same four-line swap is needed in every other activity and fragment that uses pull-to-refresh. It is probably also needed in the Gradle dependency, any layout XML that names the widget's fully qualified class, and any global header or footer setup. Those still need a look. A clean build is the main check, plus a quick manual pull-to-refresh and load-more on this list screen.